The native banner ad's self-render layout expects the "ad_close" element to be a TextView, so a layout that uses an image or any other view for the close button makes the banner fail when it renders. The close button only needs a click listener. The app-info section also has a raw List type and setText calls that repeat the emptiness check already done just before them. Any view type should work as the close control, and the app-info block should read cleanly.

In the self-render path I fetch the close control with findView(selfRenderView, "ad_close") and cast the result to TextView. The only thing I do with it is attach a listener that calls onClose() and then hide(). The cast is stronger than that use needs. If an integrator's layout uses an ImageView or a plain View for "ad_close", the cast throws a ClassCastException when the ad binds. I'll keep the result as a View. setOnClickListener lives on View, so nothing else has to change. I'm not adding a null check, because a missing "ad_close" would fail the same way it does now.

In the app-info block, appInfoClickViewList is a raw List, while the permission and privacy lists next to it are List<View>. I'll give it the same type so the adds are type-checked. Each setText for app name, version and developer already sits inside an !TextUtils.isEmpty guard. The inner ternary that swaps in an empty string can never choose that branch, so I'll pass the value straight through. When a value is empty, setText is still skipped, as the comment there says, and the layout's existing text stays.

To test this, I'd inflate a layout whose "ad_close" is an ImageView and check that the banner renders, and that a click on it calls onClose and hides the ad. For app info, non-empty name, version and publisher should appear as given. An empty value should leave the layout's default text in place.